The screens raise a batch of lint and compiler warnings: a redundant toString on a value that is already a string, casts to types the call already returns, an unused intent, and a fragment factory that is called through a throwaway instance. The warnings should go away without changing what any screen does, so that real problems stand out.

In Menu, the version check calls toString on versionName before splitting it on dots. Since it is already a String, that call does nothing, and the part-by-part comparison gives the same result without it. The pager's getItem creates a SwipeFragment only to call newInstance on it. That method builds and returns a fresh SwipeFragment with a Bundle holding "position", so the first object is thrown away. Making newInstance static and calling it on the class removes that waste and gives the usual fragment factory form. This probably relies on SwipeFragment being a static nested class, and I need to confirm that before I compile.

The other screens get the same treatment. In SlideListview, getItem probably already returns SlideItem, so the cast is redundant. The casts on getLayoutParams and getLayoutInflater repeat their declared return types. The Intent built for VideoPlay in Listview is never used. A check here only needs to show that the update dialog and the swipe pages behave as before.